When the storage permission is granted from the preview screen's add-music prompt, the audio picker opens on its own, as though the user had tapped again. That is surprising: the user only answered a permission dialog. After granting, the picker should open only when the user taps the add-music button again.

PreviewActivity overrides onRequestPermissionsResult. When request code 200 comes back with its first result granted, it starts AudioPickerActivity for result 101, copying what the add-audio click does. The comment says 200 is the request made by AddAudioClickListener, so the activity hard-codes another class's request code and duplicates its launch logic. I want the grant to do nothing beyond recording the permission, and the next tap on the button to take the normal path. Keeping the override but narrowing its condition would still leave the duplicated launch in place, so I am deleting the override completely. That also makes the PackageManager and AudioPickerActivity imports unused, and both go. onActivityResult for the picked audio path is untouched.

The AudioPickerActivityTest preview test needs rewriting. It should tap add_audio_button, check that a permission request with code 200 was made, grant WRITE_EXTERNAL_STORAGE, and tap again. Then the next started activity for result should have request code 101, which proves that the picker opens only on that second tap.